On the car number management screen, tapping one of the three car rows does nothing. Confirming a delete only reloads the list, so the car is never removed on the server. Tapping a row should respond, and confirming a delete should actually remove that car.

Right now `setHeaderListener` takes a click listener but never attaches it to anything, so `firstCarRow`, `secondCarRow` and `thirdCarRow` ignore taps. I'll give all three rows the same header listener, so the caller decides what a tap does. In the delete confirm listener, the code stores `selectedCarId` from the tag on `selectedCarText` and shows loading, but then calls `fetchCarList(false)`. That only re-reads the list. The method that actually sends the DELETE for that id is `sendPushMessage`.

That listener is a separate class, so it can't call `sendPushMessage` while the method is private. I'll make it package-private rather than adding a public wrapper, which keeps it hidden outside the package. I also need to check that the delete path refreshes the list and clears the loading state itself, since nothing else will do it now. A test should confirm that a delete confirmation sends the DELETE request for the tagged car id, and that tapping each row calls the header listener.